Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies disagree on how long they wait. We want one shared wait used everywhere, with a single consistent timeout, so tests behave the same way and new tests can reuse it.

Right now MyPresenceActivityTest has its own private static waitFor(BooleanSupplier). It loops at most 1000 times, idling the main looper's shadow and sleeping 10 ms each pass, then asserts the condition. AuthenticationActivityTest has the same iteration-bounded form. GroupsActivityTest, SettingsActivityTest, FollowMeActivityTest and UnifiedMyStatusActivityTest use a 20 s wall-clock deadline, and NativeContactSyncAdapterTest uses 30 s. The iteration-bounded copies count passes rather than elapsed time, so a slow condition check stretches the real wait. The DataOperations test helper class already holds shared test utilities, so the single waitFor goes there: a 30 s wall-clock deadline, the same idle-and-sleep loop, and a final assertTrue.

In this file I delete the private method, static-import DataOperations.waitFor, and drop the now-unused BooleanSupplier import. Each of the other test classes needs the same edit, and the new directory activity test can use the shared helper from the start. The budget grows to 30 s for the 20 s tests, which only adds slack. Callers only pass a lambda, so the existing tests serve as the check.